The user-center loader still calls the response holder and notifier by their old accessor and method names: status, list and showMessage. The shared response and notification types now expose the result code, the data list and the message display under different names, so these calls no longer line up and the loader and its sibling presenters do not build against them. Every callback in the loader should read the result code, the returned list and the failure message through the current API. The success/failure behaviour and the loading bookkeeping must stay exactly as they are today.

Each request in UserCenterLoader follows the same shape. The callback's finish logs the response status, returns early if fragmentRef is empty, and sets STATE_FINISHED. Depending on the request it sets that flag before the check or inside the branches. It then calls onSuccess when the status is 0 and onFailure otherwise. onSuccess stores data on the model, and for the list endpoints it reads response.getList(). onFailure passes response.getMessage() to the fragment's notifier through showMessage. Both paths end in finishLoading. Logout and the download-URL request use the same status check. The download-URL request also requires the qrCode to decode before it counts as success.

The problem is only the names. ResponseHolder now calls the result code getCode and the list payload getDataList. The notifier's display method is now show. That is why every getStatus, getList and showMessage call in this loader needs to change. I treat it as a pure rename, not a behaviour change. The comparison against 0 stays, as do the order in which STATE_FINISHED and STATE_SUCCESS are set and every finishLoading call. The same rename reaches the other presenters that use ResponseHolder. ExclusiveListPresenter, OrderListPresenter, ModifyPassPresenter, NoxCoinLogPresenter, PaymentResultPresenter and CouponHistoryPresenter each switch getStatus to getCode in their finish callbacks. FindPassInputTelPresenter does the same and also switches its prompt's showLoading to showProgress. It keeps its own success code of 1490 and its special handling of 1491.

I could add old-name aliases on ResponseHolder and the notifier so nothing here has to change. That would leave two names for the same value and let the old spelling spread again. Updating the callers keeps one vocabulary across the codebase. Each call site is a mechanical edit that doesn't reach any logic.

A few edge cases need a look. The exclusive-balance onFailure takes a raw ResponseHolder, not a parameterised one. getMessage and the new getCode should still resolve on the raw type, but I'll confirm that show accepts what getMessage returns there. The comment in the exclusive-balance onSuccess still says the result is read with getList rather than getData. Once the call reads getDataList, that comment is stale and should probably be reworded. The logout callback checks the code before the fragment null check, so its ordering is unchanged. The download-URL path still depends on the qrCode decode as well as a code of 0.

Other users of these types are probably spread through the project beyond the presenters I've already touched. So I'll search for any remaining getStatus, getList, showMessage and showLoading calls on ResponseHolder, the notifier and the prompt, and convert them the same way. I also need to check that no other class defines its own getStatus with a different meaning. A careless sweep could rename that too.

For tests, the main one is that the project compiles against the renamed API. Beyond that, a loader test should feed each callback a holder with code 0 and one with a non-zero code. It should assert that the right branch runs and that STATE_FINISHED is set. STATE_SUCCESS should be set only on success. For the three list endpoints it should check that the model receives the data list. On failure it should check that the notifier's show receives the holder's message and that finishLoading still runs. Another test should confirm that a cleared fragmentRef still drops the response without marking the task finished. For FindPassInputTelPresenter, it's worth confirming that 1490 still counts as success and that 1491 still replaces the message.